UI tests for the dashboard cannot reliably find the close button on the expense banner. The button's icon has no content description and no other stable identifier. Tests need a stable way to locate and click this button to check that dismissing the banner works.

In ExpenseBanner, the close control is an IconButton aligned to the top. Clicking it calls onClose with closeIconName. Its Icon sets contentDescription to null, so a Compose test has nothing to match on. There is no text and no semantics label, so a test would have to rely on tree position, which breaks easily. I'll add a testTag to the button's modifier, keeping align(Alignment.Top) first in the chain. I'll use a namespaced tag, "dashboard_screen/button_close_banner", which probably follows the style of other dashboard tags. That still needs a look. Adding a content description would also make the button findable, but it would change accessibility output and need a new string resource. That decision is separate from test hooks.

Behavior does not change: onClick and the icon stay the same. The only new import is androidx.compose.ui.platform.testTag. If the banner can appear more than once on a screen, the tag would match several nodes. That is worth checking. A test should find the node by this tag, perform a click, and assert that onClose gets closeIconName.